The adapter registry doesn't register several ad networks or the fullscreen video support that the SDK integrates with. Their SDKs are present in apps, but they are never detected or reported. Every integrated network, plus fullscreen video handling, should be included so nothing goes missing silently.

`registerAdapters()` in `AdapterManager` builds a fixed `listOf(...)` of adapter and SDK-info instances and then filters it, probably to keep only those whose underlying SDK is available at runtime. Anything missing from that list can never pass the filter. So AdColony, Unity Ads, Vungle, Smaato, HyprMX, Teads and Verizon are never considered, and neither is the fullscreen video helper, even though classes for them probably exist in the project. That is the gap: they were written but never wired in.

The smallest fix is to instantiate each of them in the same list, next to related networks, and put `FullscreenVideoHelper` first so it is set up before the network adapters. I'm keeping the explicit list rather than switching to reflection or service loading, because the file already uses explicit construction. I still need to check that each class has a no-arg constructor, and that its constructor does nothing costly or throwing when its SDK is absent, since the filter probably runs only after construction. I also need to confirm that the FullscreenVideoHelper type fits the list's element type. A test should check that each new entry survives the filter when its SDK is present and is dropped when it isn't.